The request-building code in Fragment_Info and its sibling screens carries leftover clutter. Each new MySession and DeviceInfo is wrapped in extra parentheses before its getter call, and a local ArrayList is built in the response handler and never used, along with an import that exists only for it. I want this cleaned up so the screens read consistently and are easier to maintain, with no change in behaviour.

In GetFireDrillMapHtml, the onResponse callback creates an ArrayList<RouteListObject> named routeListObjects and never reads it. The java.util.ArrayList import is there only for that. The site, passcode, deviceID and deviceType values come from expressions like (new MySession(mContext)).getKeySite(). In Java, member access on a class instance creation expression binds the way you would expect without the parentheses, so they do nothing. I'm dropping the dead list and its import and the redundant parentheses. The same pattern appears in EscapeRouteActivity, Fragment_News, Fragment_Activity and ChecklistActivity, and I'm cleaning those in step.

I'm leaving the repeated construction of MySession and DeviceInfo as it is. Sharing one instance would be tidier, but it would reach past cosmetics, and these objects may do work in their constructors that still needs a look. Before deleting the ArrayList I need to confirm nothing else in the file uses it. If another name in the file, such as a field, also uses routeListObjects, the local currently shadows it, so that needs checking too. Behaviour should stay identical, so the test that matters is a clean compile. The existing response-handling paths, including the "invalid passcode" branch, should still pass unchanged.